The Dagger factory ValidityStartDateFactory still builds a DataStoreFactory from a DataCache and a RestApi. The repository wiring around it now works with the virtual-key types. The repository factory for VirtualKeyDataRepository expects a provider of VirtualKeyProvider, and the module binds VirtualKeyCache. Because this factory supplies the wrong type, the virtual-key data source cannot be wired into the graph. It should supply a VirtualKeyProvider built from the virtual-key cache and the rest API, so the component resolves consistently.

Today ValidityStartDateFactory implements Factory<DataStoreFactory>. It holds a Provider<DataCache>, oddly named serialNumberProvider, plus a Provider<RestApi>. Each get() builds a fresh DataStoreFactory, passing the cache first and the API second. The rest of the repository graph is moving to virtual-key types. VirtualKeyDataRepositoryFactory takes a Provider<VirtualKeyProvider>. The cache binding factory now produces VirtualKeyCache from VirtualKeyCacheImpl. The component imports this factory alongside VirtualKeyProvider. As it stands, this factory hands out a type nobody downstream asks for, and it consumes a DataCache that the virtual-key path no longer binds.

The smallest fix is to retarget the factory in place: it becomes Factory<VirtualKeyProvider>, takes a Provider<VirtualKeyCache>, and constructs VirtualKeyProvider with the cache first and the RestApi second. That order is what its constructor is supposed to accept; I still need to confirm it against the class in the data.a package. The sibling BluetoothNameFactory is being retargeted the same way, to EcuMessageSource, so keeping the class name and the static create signature shape avoids touching every call site twice. I'll leave the field name serialNumberProvider alone. It's unclear, but renaming it isn't needed.

Other places need a look too. Whatever calls ValidityStartDateFactory.create in the component must now pass a VirtualKeyCache provider. Any remaining users of DataStoreFactory or DataCache probably need checking. A test should pin down that get() returns a new VirtualKeyProvider on each call, and that it receives the cache and API instances from the providers in the right positions.